When an incoming video call is shown through the telecom connection service, the app's icon never shows up in the call's status hints. The themed app icon should appear on the call UI whenever the current theme provides one. Without it, the call screen lacks the app's branding.

Right now the connection service passes R.attr.videoChatAppIcon straight to BitmapFactory.decodeResource. That value is an attribute ID, not a drawable resource ID. Decoding it probably fails and returns null. The existing null check then quietly skips setStatusHints, so no icon ever appears and nothing crashes to point at the bug. The fix is to resolve the attribute against the service's theme into a TypedValue and decode the resourceId that comes back. Resolving through the theme, rather than hardcoding one drawable, keeps the per-theme icon choice that the attribute exists for.

Edge cases: resolveAttribute can fail if the theme doesn't define the attribute, which leaves resourceId at 0. It may also point at a vector or some other non-bitmap drawable, which BitmapFactory can't decode. Both cases should still yield null, and the existing check skips the hints. A test should pin down that a theme defining the attribute with a bitmap produces status hints carrying an icon, and that a missing attribute produces none without throwing.